The document bottom sheet menu no longer builds against the reworked model classes: the governance model's status and the menu item's title and code are now reached differently. The menu should compile again and still show governance colouring and item rows.

Right now `BottomSheetMenu` reads `document.governanceModel.govStatus` as a plain field. For each `MAMenuItem` it calls `getTittle()` and `getCode()` to set each row's text and tag. The model classes are probably being reshaped elsewhere. The governance status seems to go behind an accessor, maybe from a Kotlin property. The menu item seems to drop its getters and expose `tittle` and `code` directly. So these call sites have to follow, or the class won't compile.

I'm only changing how these values are reached. The governance icon should stay hidden unless `show` holds. Row text, padding, tags and the click listener keep working as before. The misspelled `tittle` stays because renaming it would ripple into every other user. Other Java callers of `MAMenuItem` and `govStatus` probably need the same treatment and still need a look. A test should check that each row's text and tag match the item's title and code, and that the icon colour still follows the governance status.